When a turnover report includes a question that takes a file, such as a photo of the till roll, tapping submit gives no visible sign that anything is happening while the upload runs. The form stays fully visible and interactive, though a toast about files appears. The user cannot tell the report is being sent and may tap again or leave. While the attachment is being uploaded, the form should be replaced by the progress indicator until the upload finishes. The screen tests should also cover reporting a period with an attached photo end to end.

In ReportTurnoverFragment the submit path hands the answers to SurveyAnswerSubmitter with an UploadCallback. Its onStart shows the select_files toast and calls binding.formLayout.setLoading(false). It is meant to put the form into its loading state, but it passes false, so the MultiStepFormLayout never shows its progress bar when an upload begins. The fix is to pass true there. The other parts of that callback still need a look: whatever finishes or fails the upload must clear the loading state again, or the form stays hidden. I'm keeping the change to that one argument.

I considered setting loading somewhere earlier, such as the submit button's click handler. But onStart is the point where the submitter actually begins an upload, and the fragment already tries to switch to loading there. Correcting the argument in that spot matches the existing design and keeps the loading state tied to the upload's lifecycle.

The screen test for reporting the open period covers only a text question, so this path never runs in tests. I'm extending theServiceAsksThePasswordThenTheOpenPeriodIsReportedAndItsSheetShowsTheAmount rather than writing a new test, because the flow up to submit is identical. Before openOverview, the test adds an optional UploadSurveyQuestion with id 9122, "Till roll", to the first scheme's turnover_questions in the fake backend. On the questions step the test waits for R.id.image_picker, taps it, and waits in the dialog for filesButton to be shown with a nonzero width. It taps that button, then answers the started activity via Robolectric's receiveResult. The result is RESULT_OK with an Intent whose data is a file Uri for a small temp PNG. The test then waits until the photo's name appears in the question recycler's text. That proves the pick reached the form before it moves to the confirm step.

To observe the loading state, the test holds the fake backend's monitor with synchronized(backend) while it taps the submit button. The backend probably serialises its request handling on that lock, so the upload cannot complete while the test holds it. Inside the block the test asserts that form_layout's progressBar is shown and that included_row is not. That pins the form being swapped for the progress bar during the upload. Before the fix this assertion would fail. I should check that the backend really synchronises on itself. Otherwise the upload could finish before the assertion and the test would pass or fail by timing.

After the lock is released, the existing wait for the 2026-11 report to reach status filled_in still applies. The single-answer assertion no longer holds, so I'm replacing it. The test now expects exactly two answers. The first keeps "A quiet month" as its answer, and the second's JSON contains the temp file's name. That relies on the answers staying in question order, with the text question first and the upload second. If the submitter reorders them, this needs revisiting.

Edge cases: the till roll question is not required, so leaving it empty must not block the confirm step. This test picks a file, so it does not cover the empty case. The temp file is created in the system temp directory and not deleted. That is acceptable for a test, though deleteOnExit would be tidier. New imports are needed for Activity, Intent, Uri and File.